The synastry history JSON format is set up with its own inline builder lambda and an unchecked cast to the kotlinx JsonBuilder. Its configuration should live with the app's other shared callbacks, and it must still ignore unknown keys so older saved snapshots keep loading.

Today `SynastryHistory.json` is built by `JsonFactory.create` with an inline lambda. The lambda casts its argument to `kotlinx.serialization.json.JsonBuilder`, calls `setIgnoreUnknownKeys(true)` and returns `Unit.INSTANCE`. That cast is the only place in this class that reaches into kotlinx builder types directly. Other holders already pass numbered `TarotLambdas` instances: `CalendarProviders` now uses case 12 through `LazyFactory`, and the day-card save path uses case 1. So I want this one to go through `TarotLambdas` too, with its own case, 13, rather than another hand-written lambda here.

The risk is behavioural. `loadSnapshots` reads saved JSON that may carry fields the current model no longer has, so the format must keep ignoring unknown keys. I still need to check that case 13 in `TarotLambdas` exists, does the same cast and sets exactly `ignoreUnknownKeys = true`, and returns `Unit`. A test should load a stored snapshot that contains an extra key and confirm it parses and is not rejected.